QueueClient is a Runnable, but starting it on a thread does nothing because run() is empty. Interrupting the queue work also fails to stop it: the loop prints a stack trace or keeps going. Starting the thread should run the queue client, and interrupting it should end it cleanly.

Right now run() has an empty body, so handing a QueueClient to a Thread starts nothing. The real work sits in getQueue(), and presumably callers have had to call it directly. I'll make run() delegate to getQueue() so the thread-based start works. That also means interruption becomes the way to stop it, and getQueue() doesn't handle that well today. When the JMS receive throws an exception whose string equals "javax.jms.JMSException: java.lang.InterruptedException", it shows the "推播啟動已停止" message, but then it falls through and probably loops again. When Thread.sleep(60000 * getWorkLife()) is interrupted, it only prints the stack trace and keeps looping.

In both places I'll return from getQueue() so the thread exits. I'll keep the string match on the exception as it is rather than rework the exception detection. A test should start the client on a thread, interrupt it while it is receiving and again while it is sleeping, and check that the thread terminates. Connection cleanup on those early returns still needs a look.